The senior-keyword concern call in ConcernSeniorKeywordRx still takes a list of the old ConcernKeyword model. Callers that build keyword lists as MConcernKeywordDTO objects therefore cannot pass them straight in. The method should accept the DTO type so it matches what the request carries.

ConcernSeniorKeywordRequest builds a ConcernSeniorKeywordRequest once. It assigns the caller's list to request.concernKeywordList and wraps the request in an Observable. Each subscribe posts the request and emits one value on success. The parameter is typed as List<ConcernKeyword>. The request's concernKeywordList field is probably moving to MConcernKeywordDTO, and once it does, this assignment no longer lines up with the field. I will change the import and the parameter type to MConcernKeywordDTO and leave the Observable body alone.

I am not keeping a ConcernKeyword overload that converts. A second path would just duplicate the list handling. The sibling code in CampReq, which fills the same request field from its own concernKeywordList, also needs a look to confirm it takes the DTO type. Every caller of ConcernSeniorKeywordRequest has to build MConcernKeywordDTO lists, so I need to find and update them. A test should pin down that a DTO list passed in ends up in request.concernKeywordList unchanged. It should also check that a single successful response emits exactly one ConcernKeywordResponseData.